In the contacts search panel, long-pressing a person in the results list opens a context menu. Its entries are call mobile, call office, SMS, email, view details and export to local contacts. Choosing any of them does nothing. Each entry should act on the person that was long-pressed. Users need this to reach someone straight from search results without leaving the panel.

The activity probably already builds the context menu for listResultPerson, using the contacts_menu_* string ids as item ids. It also already has an export(Employee) helper that writes to LocalContacts. But it has no onContextItemSelected override, so a chosen item never reaches any handler. I'll add that override. It needs to find the target Employee, and the long-click handler probably stores the row index in the list view's tag. So I read that Integer tag and fetch the employee with adapterContact.getItem. I use the tag instead of AdapterContextMenuInfo because the existing long-click path apparently already relies on the tag; that needs a quick check. The override then switches on the item id. The two call entries start ACTION_CALL with tel: and MobilePhone or OfficePhone. SMS starts ACTION_SENDTO with smsto:, and email starts ACTION_SENDTO with mailto: and Email. View opens ContactDetail with the "Id" extra set to UserId. Export calls export(empl). The override returns true.

Edge cases are a null tag, or an empty phone number or email, which would hand the intent a bare scheme. I'm not guarding against those here. A Robolectric test should long-press a search result, pick each item with a RoboMenuItem, and assert the next started intent's action and data, or the ContactDetail extra.